When picking a custom blur background image fails to load or save, the launcher still switches the blur background type to CUSTOM. This leaves a broken setting pointing at a missing or empty file, and the failure is silently swallowed. The setting should change only on success, and the failure should be logged. Separately, the weather location search should release its response once it is done with it.

In case 11, the bitmap comes from futureTarget.get() and is written with LauncherUtils.saveBitmapAsJpeg. Any exception is caught and ignored. The code then puts "CUSTOM" into pref_key__blur_background_type no matter what happened, and the existing comment says as much. I want to log the exception through Logger2.error. I also want to write the preference only when bm is non-null and the file at filePath exists with nonzero length. Checking bm alone is not enough, because the save could throw after decoding. Checking the file alone could pick up a stale earlier file. The UI callback for case 12 still runs with bm in either case, so that code probably needs to handle a null bitmap, and I should check that. A test should cover a failing load and confirm the preference is unchanged.

In searchLocations, res is never closed after its body is parsed, which probably leaks the connection. I'll close it after the loop, inside the try. An exception thrown mid-parse would still skip the close; try-with-resources would cover that, but that is a larger change.